The control panel's play/pause button calls an unclear one-letter method to start its Lottie animation, which hides what happens on play, pause and reset. The live-mode recording methods `showBusy`, `showIdle` and `startCountDown` do not say that they act on the record button. Rename them to `startRecordPulse`, `stopRecordPulse` and `resetRecordButton`, and have the play/pause button use the plainly named animation call. Behaviour should not change.

Today `applyPlaybackSpeed`, `resetPlayback` and the toggle path each set a speed on `playPauseButton` and then call `b()`. The comment in `resetPlayback` says a negative speed runs the Lottie animation in reverse. So `b()` is the start-playback call, and I switch all three sites to the Lottie view's `playAnimation()`. I keep the speed values as they are: 1f forward and -1.5f reverse. I considered wrapping the call in a local helper, but the three sites are one-liners, and naming the real method is clearer than adding another layer.

The public live-mode methods `showBusy` and `showIdle` share their names with the `recordButton` methods they forward to. That makes the panel's API read as if the whole panel goes busy. I rename them to `startRecordPulse` and `stopRecordPulse` but leave the `recordButton.showBusy()` and `recordButton.showIdle()` calls inside them alone. I rename `startCountDown` to `resetRecordButton`. Its body is not part of this rename, so I should confirm the new name actually fits what it does. Each method keeps its `mode != 1` guard, which throws `UnsupportedOperationException` with the same message. Every caller of the three old names elsewhere in the project has to move to the new ones, probably in the activity or fragment that drives live recording. A test should check that each renamed method still throws outside live mode and still reaches the record button, and that reset still plays the animation at -1.5 speed.